The method in MainActivity that gathers ungranted permissions walks its list with a hand-driven iterator inside an endless loop and returns from the middle of it. That is hard to read and easy to break. Rewrite it as a straightforward loop without changing which permissions it reports.

Today the method builds `perms`, adding NEARBY_WIFI_DEVICES in one branch, and then scans it with `for (Iterator i = perms.iterator(); true; )`. Each pass checks `hasNext`. If there is a next element, it casts it to String and calls `IoUtil.permissionState`, and it adds the element to `missing` when the result is not `PERMISSION_GRANTED`. When no elements remain, the `else` branch returns `missing`. The logic is correct, but the exit is hidden inside an `else` of an infinite loop, and the element is held under two names, `k` and `p`.

I am switching to an enhanced for over `perms` and moving `return missing` after the loop. With that, the `java.util.Iterator` import is no longer used and goes away. I keep the raw `ArrayList` types and the `(String)` cast so behaviour matches the old code exactly. An empty list still returns an empty result. The order of `missing` still follows the order of `perms`. A test should check that only ungranted entries come back, in their original order.